The teacher login fragment does not build against the project's current libraries and model classes. Many calls use short, unclear method names (on the fragment manager, fragment transactions, Glide request builders and AlertDialog builders) that do not match the public AndroidX and Glide APIs. The web-server login call and the university theme-colour lookup also no longer match the current service and model classes. The fragment should compile again and keep its existing behaviour: the screen swaps, dialogs, widget-logo loading, login validation and the stored theme colour should all work as they did.

Throughout this fragment the framework calls use names I can't read at a glance. The fragment manager is asked for `j()`, and the result gets `q(...)` and `i()`. Glide is driven through `Glide.t(context).k()`, then `m0(listener)` and `r0().get()`. The appcompat `AlertDialog.Builder` gets `i`, `d`, `o`, `k`, `s` and `a`, the dialog gets `e(BUTTON_POSITIVE)`, and a `popBackStack` equivalent appears as `F0()`. The intent is clear from context. Each `j/q/i` sequence swaps `R.id.fragment_container` for a fresh login fragment. Each Glide chain loads the widget logo as a bitmap and blocks for it. Each builder sets a message or view, marks the dialog non-cancelable, adds yes/no or OK buttons, then creates and shows it. But none of these names belong to the published APIs, so the file won't compile against the real libraries.

The fix is to rename each call to its public AndroidX, appcompat or Glide equivalent, one for one. That means `beginTransaction`, `replace`, `commit` and `popBackStack`. For Glide it means `with`, `asBitmap`, `listener` and `submit`. For the dialogs it means `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `getButton`. Sibling fragments are being moved to the same names at the same time: the group login, central authentication and sign-up verification screens. Keeping the code identical call for call is the point, so I'm not taking the chance to change behaviour. That rules out switching `commit` to `commitAllowingStateLoss`, or moving the blocking `submit().get()` onto a callback target, even though the structure invites both. Those would be separate changes with their own risks. The `submit().get()` call blocks, so it has to keep running where it already runs, which is probably a background thread. I'm not moving it.

Two domain calls also don't match their current classes. The web-server method used for login validation appears as `validateUser`. The service now takes the same `lgnDTO` and `context` as `login(...)`, so I'll switch all three call sites: the password-driven check, `CheckUserLoginValidation`, and the first-login path after files are deleted. The callers compare `getCourseName()` against "success" or read it as the response. That logic stays the same. I still need to check that `login` fills `courseName` exactly as before, because every branch depends on it.

The theme colour is read through `getColor().getTheme().getCode()`. The colour model now exposes it as `getUniversityColors().getColor()`, which matches the central authentication fragment. I'll use it in both places that need it: the `setBackgroundColor(Color.parseColor(...))` on `mainParent` and the `theme_color` preference write. Neither place trims the value here, while the authentication fragment trims only the value it puts in `APPLICATION_COLOR_THEME`. A colour string with whitespace would make `parseColor` throw, and the surrounding catch would only log it. I'll leave that as it is and not change it quietly in this rename.

Other code still to review: any remaining callers of the old service and colour accessors elsewhere in the project. Also the imports in this file, since they probably need the same treatment the group login fragment is getting, with `FragmentTransaction`, `Glide`, `RequestBuilder`, `RequestListener` and the appcompat builder all resolving to real classes. The `requestListener` field's type should be `RequestListener<Bitmap>` so that `listener(...)` accepts it.

Tests should check four things. A registration OK press and the reload path both replace the fragment container with a new instance of this fragment. The new-user and registration dialogs are non-cancelable and carry the right message or view and button labels, and the registration dialog colours the positive button green on show. A login response of "success" still takes the success branch through `login`, and a failure still shows the "LoginFails" alert and pops the back stack. Finally, the stored `theme_color` preference and the background colour both equal the university colour from the model.